When the app runs in its auto-casting (projected screen) mode, the tablet compatibility code should leave React Native's display metrics and dialogs alone, but it still keys off the old special-screen-mode check. It should follow the application's current casting-mode check so projected layouts aren't distorted.

Two paths in CompatUtil bail out early based on a mode query on HonorApplication.getInstance(). The metrics override, taken only on a tablet in landscape, returns false before setupPadDisplayMetrics runs. The dialog method b returns before it even looks at the dialog. Both ask isSpecialScreenMode(). The application object probably now exposes this state as isAutoCastingMode(), in line with other accessor renames across the project. So the simplest fix is to call that method at both sites rather than add a compatibility shim on the application class. Every call site should use one name, and any other callers of the old method still need a look.

Semantics stay the same. The mode check in b still runs before the null check, so a null dialog returns quietly in that mode. The nearby comments still say "special screen mode", which now reads oddly next to the new name. A test should pin down that a landscape tablet in casting mode returns false and keeps the default metrics. It should also check that b leaves the dialog untouched in that mode, and that behaviour outside casting mode is unchanged.